The English and reasoning bookmark test only checks that pressing the bookmark button writes the question into a preferences file ("eng_Bookmarks" or "reason_Bookmarks"). It never checks that the user can see the bookmark. A bookmark could be saved under keys or a file that the bookmark screen doesn't read, and the test would still pass. The test should follow the user's path instead: bookmark a question in each section, open that section's bookmarks from its menu, and see the question listed first.

Right now the test clicks R.id.bookmark in english_quiz and reasoning_quiz. A private helper, savedQuestion, then scans the section's SharedPreferences for the first key without "_Option" and compares its value with the question text. That only shows the data was written. It doesn't show that the qandb menu item in english_main or the menu_favourite item in reasoning_main opens the right list, or that the list reads the same file and keys. The maths test is being reworked the same way, with two shared static helpers, so I want the English and reasoning checks to use the same ones instead of keeping a parallel storage-level helper.

For each section, I build the main screen and call MathsTest.selectMenuItem with the menu item id. I assert the started intent targets q_b_en_activity or reasoning_b_activity. Then I build that activity with the intent and read the first row through MathsTest.firstRow. The list ids differ between sections: the English list uses R.id.recyclerView, and the reasoning list uses R.id.bookmarkList. I'll pass each one explicitly rather than assume a common id. firstRow idles the main looper before it looks up the view holder at position 0, so the adapter has bound its rows. The row text is read from R.id.tv_title, so both list layouts probably need that id on their title; I should confirm that.

Once the helper is gone, the SharedPreferences import is no longer used and should go. The test should pin down three things. The menu routes to the right class. The first visible row is exactly "Q_1. Choose the synonym of 'ABANDON'." for English, and the Hindi series question for reasoning. Bookmarking in one section should also still land in that section's own list, which the rename of the test reflects.